When a new incoming call rings while the call-transfer dialog is open, the ringing line is forgotten. After the dialog is dismissed, the app no longer knows which line was ringing, so that call cannot be presented or handled. The ringing line should stay available until the dialog closes.

In the branch that hands a ringing line's message to mListener, the code sets mCurrentRingingLine to null right after the handoff. The later block that may call showNewRingToast also clears it unconditionally. So when the transfer dialog (mDialogView) is showing and a ring arrives, nothing is left for the dialog's dismiss listener to pick up. I would store the line in the handoff branch instead of nulling it. In the later block I would clear it only if the dialog is not showing, or there is no stored line, or its getState() is not 2. I treat 2 as the ringing state, judging from how this path uses it, but I should confirm that.

I considered never clearing it at all. That risks acting later on a line that has already moved on, so the clear stays in every case except dialog-open-and-still-ringing. I still need to check that the dismiss listener actually reads and then resets mCurrentRingingLine, or the reference will linger. A test should cover three cases: a ring during an open transfer dialog keeps the line, a ring with no dialog leaves it null, and a line whose state has changed from 2 is cleared even while the dialog is open.